The timeline manager that handles locally created posts, photo groups and pending edits has become hard to read. It carries a raw-typed cast on the photo upload chain that throws away generic types and triggers unchecked warnings. It repeats casts in places where the element type is already known. Lambda parameters have misleading names: a whole post response is called `postId` or `p`, and a single photo is called `displayGroup1`. There is also a local alias that adds nothing. I want this cleaned up so the code reads clearly and type-checks without warnings, with no change in behaviour.

Right now, when a photo has to be uploaded before posting, `loadAttachmentSingle` is built by passing the upload chain through `RxJavaInterop.toV1Single`. The whole chain is cast to a raw `SingleSource` first. A cast binds looser than method calls, so the cast applies to the result of `.map(...)`. Its effect is to erase the element type. The resulting `rx.Single` is then raw, and the assignment compiles only through an unchecked conversion. The `SingleSource` import exists only to support that cast.

The uploader probably returns a properly typed RxJava 2 single already, so dropping the cast should let `toV1Single` infer `Attachment` directly. That restores compile-time checking of the `Attachment.photo(...)` mapping. It also lets me delete the import. I need to confirm the uploader's return type is generic and not raw. If it is raw, the cast is hiding a real mismatch rather than doing nothing.

The success handlers for the photo-group send and the plain post send name their argument `postId` and `p`. In both cases the argument is the whole server response: the handlers read `getId()` and `getRevision()` from it and pass it to `PostResponseKt.getFailedCrossPosts`. Calling both `response` makes the two handlers read alike. It also stops readers from thinking they hold a bare id. The handler bodies keep their logic: status becomes SENT, id and rev are copied, and a `CrossPostAction` is pushed to `pendingCrossPosts`.

In `timeline()`, the edit-clearing filter over `displayGroup.entry` names each element `displayGroup1`, and the following subscribe names it `post`. Both are really `TimeLinePhoto` elements, so I'll call them `photo` in both places. The lookup into `mEditsMap` and the comparison against `edit.rev` stay exactly as they are. For the pending-post cleanup, the stream already runs through `ofType(TimeLinePost.class)`. That means the casts on `fakeItem` in the filter and in the `Timber.d` call are redundant, and I can remove them. The photo-group matching loop casts `fakeItem` to `TimeLineDisplayGroup` twice. I can drop those casts only if `fakeItem` is already typed that way, probably by an `ofType(TimeLineDisplayGroup.class)` earlier in that chain. I'll check before relying on it, because otherwise the code won't compile. The `localUpdates` local is just another name for the `updates` field, so `combineLatest` can take `updates` directly.

I'm choosing a purely mechanical cleanup over reshaping the RxJava 1/2 interop or restructuring the `timeline()` pipeline. The goal is readability and type safety with no change in behaviour. Every condition, comparison and mutation of `mFakeContentList` and `mEditsMap` should stay token-for-token the same apart from names and casts. Nothing outside this file should need to change, since only private lambda names, casts, a local variable and an import are touched.

For verification, compiling without the unchecked warning on the upload path is the first signal. Beyond that, tests should pin down a few behaviours. After a successful send, both the fake group and the photo (or the post) end up SENT, carrying the id and revision from the response. A `CrossPostAction` is emitted with that id and the failed cross-posts. In `timeline()`, a SENT fake post whose id matches a server post is removed, and a non-matching one is kept. A pending edit is cleared from `mEditsMap` under the same revision condition as before. These should all pass both before and after the cleanup.